The RDT money-transfer module keeps its own copies of code that the NPP module already has. This includes the SQLite bank-list helper, the bank and old-recipient beans, the report card adapter and the tabbed-screen pager adapter. The copies match line for line, apart from the database file name and bank table name. Every fix therefore has to be made twice, and the two copies can drift apart. I want the RDT classes to reuse the NPP implementations. RDT should still keep its own database file, its own bank table and its own card layout, so existing callers and stored data are unaffected.

Today RDTDatabaseHelper extends SQLiteOpenHelper directly. It opens "RDTMoneyTransfer.db" at version 1 and creates the table named by DatabaseHelper.sqtable_RDTBank with BankID, BankName, IFSCStatus and ACC_VER columns. It drops and recreates that table on upgrade. It also carries GetDetail, DeleteAllRows and a transactional insertNTDBank that writes RDTBankGeSe rows. NPPDatabaseHelper does the same thing, but with "NPPMoneyTransfer.db" and sqtable_NPPBank hard-coded. The only real difference is those two names, so I want RDTDatabaseHelper to become a subclass that supplies them.

To make that work, NPPDatabaseHelper needs a protected constructor taking the database name and bank table. It should keep that table in a field and use it in onCreate and onUpgrade instead of the NPP constant. Its public one-argument constructor then delegates with the NPP values, so NPP behaviour does not change. I prefer this to merging both modules into one database file. A shared file would move RDT's existing rows and change what is on disk. A subclass keeps the RDT file name, the RDT table and DB_VERSION 1, so installed apps see no schema change and no upgrade drop. RDTBankGeSe becomes an empty subclass of NPPBankGeSe. For callers that still pass ArrayList<RDTBankGeSe> to insertNTDBank, the NPP signature has to accept ArrayList<? extends NPPBankGeSe>, because generics are invariant. Callers importing RDTDatabaseHelper keep the same name and the same one-argument constructor. Callers that rely on the RDT beans, RDTOLDRecepientDetailGeSe included, probably need a look to check they use only the inherited accessors.

The adapters follow the same pattern. RDTMTReportAdapter needs to inflate the RDT card layout through the NPP base. I still need to look at how the NPP adapter is told which layout to use. A test should open RDTDatabaseHelper and confirm that the RDT table exists in the RDT file and not the NPP one. It should also insert a list of RDTBankGeSe and read the rows back through GetDetail. Finally, it should check that NPPDatabaseHelper still creates its own table.